In AddMusicToPlaylistFragment, the CompositeDisposable field that tracks the search-box subscriptions is named disposables2. The name says nothing about its purpose and suggests there is a sibling field it pairs with. Rename it so anyone reading the fragment can tell at a glance that it holds the search subscriptions. Behaviour must stay exactly the same.

Right now the fragment keeps one CompositeDisposable, disposables2, that exists only for the search pipeline. It is created just before initSearchBox runs, because the observer's onSubscribe adds to it. initSearchBox clears it before building a new PublishSubject. Teardown clears it again, next to removing the text watcher and the scroll listener. The "2" suffix is unclear and hints at a second set of disposables, which makes the ordering comments around it harder to trust. I'll rename it searchDisposables because that matches what it holds. I'm not merging it into some broader container: clearing it on re-initialisation of the search box must not dispose unrelated work, so it should stay its own field.

This is a pure rename. Every site keeps its null check, clear call and add call. The creation before initSearchBox also stays in the same order, so no behaviour changes. I still need to look for other references to disposables2 elsewhere in the project, such as subclasses or tests touching the field, so the build doesn't break. There is no new logic to test. A compile plus the existing search flow is enough: typing in the box still produces results, and leaving the fragment still clears the subscriptions.